In run(), the check that decides whether a response body is read as text compares the method against a bare literal 4. That silently relies on the order of the method codes. The check should name the boundary it means, so that reordering or adding codes cannot quietly break which requests get their body read.

The class defines method codes as int constants. GET_METHOD is 0 and POST_METHOD is 1, and the doc comment says codes 0 to 3 are plain requests while 4 and 5 deliver their own result. In run(), after the switch, `if (method < 4)` calls readResult(response.getEntity()). The 4 is a magic number that only works because the first non-text code happens to be 4. I want the comparison to use the existing BITMAP_METHOD constant instead. That probably is the code at 4; I should confirm its value before relying on it. The comment should then refer to BITMAP_METHOD rather than "method < 4".

Using a range check on the constant still keeps the ordering dependency, and the comment has to keep stating it. An explicit list of the four text methods would remove the ordering dependency. However, it would be more invasive for a rename-level cleanup, so I'll keep the `<` form. Behaviour stays the same if BITMAP_METHOD equals 4. A test should pin down that the text methods have their body read and the bitmap method does not.